The generated view-binding classes for layouts such as the play/pause button, radio button, recommended play/pause button and search screen implement an unclear interface, g6.a_2, and find child views through an equally unclear helper, g6.b_2.a. This ties them to internal names instead of the standard AndroidX view binding contract. The classes should implement the regular AndroidX ViewBinding interface and use its standard child lookup. Each binding should also expose its typed root view, so callers can treat them like any other view binding.

Today PlayPauseButtonBinding implements g6.a_2. It binds the icon, loader, progress_bar (a PodcastProgress) and text_button views by calling g6.b_2.a(rootView, id) for each one. If any lookup returns null, it breaks out of the missingId block. The names a_2 and b_2 say nothing about what they are. The class also has no getRoot override that I can point to. The other binding classes, RadioButtonViewBinding, RecommendedPlayPauseButtonBinding and SearchBinding, follow the same pattern. They import a_2 and b_2 directly, so this is a cross-cutting replacement and not a one-file fix.

My plan is to swap the interface for androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), which keeps the same (View, int) argument shape and the same null-on-missing behaviour, so the missingId control flow and the casts stay unchanged. ViewBinding requires getRoot(). I add one with a covariant return: LinearLayout here, RelativeLayout for the radio and recommended buttons. It returns the existing root field. I could keep the old helpers and merely rename them, but moving to the library types removes the unclear indirection entirely. It also lets generic code that accepts a ViewBinding use these classes. SearchBinding probably needs a getRoot too, which I still need to confirm. The androidx viewbinding dependency also needs checking in the build.

Edge cases remain as before. progress_bar must still be a PodcastProgress, so a plain ProgressBar under that id throws ClassCastException. A missing id still reaches the throw that names the resource. Tests should inflate each layout and check that getRoot() returns the inflated root with the expected type. They should check that every field is non-null, and that removing a required id still produces the missing-view exception.